The SVG path-data parser turns each command letter into a path node, but the nodes it produces are of unclear internal types that Compose's vector drawing does not understand. A parsed path cannot go straight into an image vector or path builder, so callers have no direct way to draw the icons they parse. The parser should return standard Compose path nodes (move, line, curve, arc, close and their relative forms) for every command it accepts. Its parsing rules must not change: the same grouping, the same dropping of incomplete trailing values, and the same error for unknown letters.

Today each branch of the command switch builds a node from a class with an unclear short name. Absolute commands use yq4 for 'A', ar4 for 'C', br4 for 'H', cr4 for 'L', dr4 for 'M', er4 for 'Q', fr4 for 'S', gr4 for 'T' and qr4 for 'V'. 'Z' and 'z' both add the shared zq4.c. The lowercase forms use hr4 through pr4. 'M' adds one dr4 from the first two values and then a cr4 for each further pair. 'm' does the same with lr4 and kr4. The argument order of each constructor tells me which Compose node each class matches.

The need is interoperability. Compose's vector path API takes PathNode values, and these classes are not PathNode. Anything downstream would have to translate them before drawing. I could keep the classes and add a converter at the point of use, but that keeps two parallel node models and a mapping that can drift. Building PathNode.ArcTo, CurveTo, HorizontalTo, LineTo, MoveTo, QuadTo, ReflectiveCurveTo, ReflectiveQuadTo, VerticalTo and their Relative counterparts directly in each branch is simpler. It also makes the parser's output self-describing. From Java, Close is a Kotlin object, so I take PathNode.Close.INSTANCE, which gives the same single shared close node the parser adds now. The only new import is PathNode.

I keep every loop bound and index exactly as it is. Each command's group size stays the same: 7 for arcs, 6 for curves, 4 for quads and reflective curves, 2 for lines, moves and reflective quads, and 1 for horizontal and vertical. A `<= count - n` test still drops an incomplete trailing group. For example, 'L' with five values still yields two lines and ignores the fifth. Moves still add nothing when fewer than two values are present. Extra move pairs still become LineTo, or RelativeLineTo for 'm', which is the SVG rule. The arc flags stay `Float.compare(x, 0.0f) != 0`, so any non-zero value, including -0.5 or NaN, becomes true.

PathNode.ArcTo's parameter order is horizontal radius, vertical radius, theta, the large-arc flag, the sweep flag, then the end x and y. That matches the seven-value order the parser already passes, so no arguments need reordering. I need to confirm that the declared element type of `nodes` and the parser's return type accept PathNode; they probably need to become a PathNode list. Every caller that consumed the old classes needs a look too. The comments near 'L' and 'M' still name cr4, lr4 and kr4. They are worth rewording in terms of the new node names so they do not mislead.

The default error path for unknown letters such as 'x' or 'B' is untouched. That behaviour should be unchanged.

A test should parse a short mixed string and compare the result with the expected PathNode list. PathNode variants are data classes, so equality checks are direct. Useful cases:
- "M1 2 3 4" gives MoveTo(1,2) then LineTo(3,4).
- The same with 'm' gives the relative pair.
- A 'z' gives Close.INSTANCE.
- An arc with flag values 0 and 2 gives false and true.
- An 'L' with five values gives exactly two LineTo nodes.
- A lone "M5" adds no node.
- Each lowercase letter maps to its Relative counterpart, especially 's' and 't'.